The shop's job tests each enter a sticker's text the long way. They tap the text button, build the input-text screen by hand, dig into its layout by child index to set the words, tap its last child, and pass the result back to the editor. The wall-calendar order test and the pack order test repeat this block almost word for word. Both copies break together whenever that screen's layout changes. I want text entry to be one shared step that these tests call with the editor and the words.

Today the wall-calendar order test clicks R.id.btn_text on the editor and takes the next started activity for result. It builds ActivityInputText from that intent and treats the first child of the content view as the form. It casts the form's first child to EditText and sets "우리 집", clicks the form's last child, and feeds the input activity's result code and intent back through receiveResult. The pack order test does the same with "여름". The knowledge of how that screen is laid out sits in two places, which makes both tests fragile and noisy.

The shared helper class Shop4Flow already holds the other common steps: a session, photos, waiting for the next screen, and now the photobook path to its editor and a colour check. So I'm adding a static type(activity, text) there that does exactly what the inline code did, and calling it from both tests. A base test class or a local helper per test would keep the logic split. Shop4Flow already takes this role for the shop's tests, so it belongs there. After the switch this test no longer needs its ViewGroup, EditText and ActivityInputText imports. Shop4Flow picks those up instead.

The test's behaviour should not change. The result still reaches the editor before the one-second main-looper idle. The text sticker should still appear, which the pack test checks with its EditStickerTextImageView assertion. The upload step after R.id.btnTopRight should still lead to SquarePackUploadActivity. If the helper ever fails to deliver the result, those later assertions catch it.